The model classes and the checkout screen's parameters have moved into feature-based packages and a shim package. The analytics payload code still imports them from the old `model` and `view.checkout` locations, so it no longer compiles. It needs to follow the new layout so the build works again.

The GTM payload base class imports `DeliveryFee`, `Restaurant` and `RestaurantWithMenu` from `customer.model`, and `CheckoutParams` from `customer.view.checkout`. The project is being reorganized by feature. `DeliveryFee` and `Restaurant` now probably live in `customer.shim.restaurant`. `RestaurantWithMenu` sits under `features.restaurants.model`, and `CheckoutParams` sits under `features.checkout.ui`. The old paths are the cause of the break. Nothing about how the payloads are built needs to change.

I only repoint the imports. I could add typealiases at the old locations to avoid touching callers, but that would keep the old package structure alive and work against the move. The remaining imports, such as the arrow helpers, `normalize` and `SupportedLocale`, keep their current paths. Other files that use these types probably need the same treatment, and I should search for leftovers. No new test is needed. The existing analytics payload tests compiling and passing is the check that matters.